The paging result handler on the saved-items (Zzim) screen switches on bare numbers like 0, 1, 2 and 1000. Readers cannot tell what each case means without looking up the API. The cases should read as named result meanings, with each branch behaving exactly as it does now.

The switch on ErrorCode handles four values. For 1 and 2 it stops paging by clearing bNextData and bRequesting. For 1000 it does the same and also shows the error_network alert. For 0 it fills listOfItems. The same literals appear in the other activities' result handlers, so the meaning of each number is duplicated across screens. I'll replace them with named values held on BaseAPI: SUCCESS for 0, WRONG_ACCESS_KEY for 1, EMPTY_ACCESS_KEY for 2 and ERROR_FAILED for 1000. Keeping them next to the code that parses error codes beats a local enum or per-activity constants, because every screen shares the same mapping.

Case labels need compile-time constants, so these names must be static final ints. That also keeps the switch on a plain int. I still need to check which getter produces ErrorCode here. It is probably getErrorCode. The CF variant maps results differently and would need CF_SUCCESS and CF_KEY_ERROR instead. A test should confirm that each code still drives the same flags and the same alert.